On the add-repair screen, a failed image upload leaves the progress dialog spinning with no message, so the user is stuck. It should close the dialog and tell the user the upload failed so they can retry. Separately, picking a second batch of photos logs the wrong paths, which confuses debugging.

In AddRepairActivity, the image-upload callback only acts when the upload succeeds. After success it goes on to call upViewClicked with the image JSON. There is no branch for the failure case, so `dialog` is never dismissed and nothing tells the user what happened. I'll add an else branch that dismisses the dialog and shows a ShowDialog.showUniteDialog with "图片上传失败，请重试". Users see that kind of prompt elsewhere already. I am not adding automatic retries, because the user can simply submit again.

The logging bug comes from appending incomingDataList to mDataList and then logging mDataList.get(i). When mDataList already has images, that prints the old entries, not the new ones. Indexing incomingDataList fixes it. The same pattern sits in two places in this activity, in EvaluationOrderActivity and in PostAdvisory_Complaint_otherActivity, so I'll fix all of them together. The failure handling probably needs a check in the other upload screens too. To test, force the upload to fail and confirm that the dialog closes and the message appears.